The remote config helper reads poorly: the lookup method's parameter is named `str`, which says nothing about what it holds, and the fetch-completion callback stores its result in a temporary that is used only once. Clean this up for readability, with no change in behaviour.

`getRemont` takes the config key as `str`. It checks `FirebaseRemoteConfig.getInstance().getAll()` for that key, returns "" if the key is absent, and otherwise logs the key and returns `getString` for it. Renaming the parameter to `key` matches the doc comment, which already talks about "the key", and makes the three uses clearer. The method name `getRemont` is also unclear, but it is public. Callers elsewhere probably depend on it, so renaming it would mean checking every call site. I leave it alone.

In the `fetchAndActivate` completion listener, the `successful` local only feeds the `Log.e` call, so I pass `task.isSuccessful()` directly into the log. The logging, the listener's binding to the activity and the absent-key path all stay the same. A test could still pin that a missing key returns "" without logging and that a present key returns the fetched string.